The public query method `getTallys` and the local lists named `tallys` use a misspelled plural of "tally". The spelling should become the correct "tallies" throughout, so the API reads properly and is easier to search for and understand. Behaviour must stay exactly the same.

Right now TallyHelper exposes getTallys(sWhere, sOrder). It fetches rows from "tb_tally" through DbAdapter.fetch, builds a Tally from each row with getTally, skips any null results, and returns them in a list named tallys. ReportHelper.getList has the same loop with its own tallys list. There is no bug here. The problem is that the misspelling sits in a public method name, so every caller inherits it. I'm doing a plain rename to getTallies and tallies rather than keeping a deprecated alias, because the alias would just keep the wrong spelling alive. The query, the null check, the cursor handling and the close call all stay as they are.

Because the method is public, I need to search the whole project for getTallys and update every caller in the same change, or the build breaks. The ReportHelper local variable gets renamed at the same time for consistency. No new tests are needed. The existing callers compiling and returning the same lists is enough to show nothing changed.